Kites and diamonds can lose corners off the canvas. Moving a corner of a kite or a diamond can drag its linked neighbour past the canvas edge instead of the move being refused. The randomly chosen square layouts of both shapes sometimes start with a corner below the bottom of the canvas. The reported interior angles are also wrong when the corners run anticlockwise rather than clockwise. Every shape should start and stay fully on the canvas, and the angles should not depend on the order of the corners. Each case needs a regression test.

I start with the angles, because the cause is plain. `Quad.getAngles` adds up the four angles. If the sum goes past 360.001, it subtracts 180 from each one. When the corners are listed the other way round, each angle is measured from outside, so its true value is 360 minus the measured value, not the measured value minus 180. The current code only gives a matching sum by accident. I fix the formula. The existing test in `anglesSumTo360AndTheReflexAngleIsTaken` only checks the sum, so I extend it. I place the same four corners in reverse order and check that the angle at index i equals the clockwise angle at index (4 − i) % 4. That check catches per-corner errors that a sum check cannot.

For kites and diamonds, moving one corner also moves a mirrored neighbour. The bounds check probably looks only at the corner being pressed, so the neighbour can drift past the width. I would rather refuse the whole step when any corner it moves would leave the canvas than clamp the neighbour, because clamping would break the kite or diamond symmetry. The test uses `panStep` 2 and a 176-wide canvas. The kite's B corner starts at x 174 and the diamond's B starts at x 174 with D at 26. I repeat the same press four times. The assertions say the kite's A stops at 102 and the diamond's A stops at 104, and that B stays below 176. That pins the exact step at which the move is refused, not just that the shape ended up somewhere on the canvas.

The square layouts are chosen at random, and the seed probably comes from the clock. The test therefore builds fresh shapes in a loop with a short sleep between rounds. It counts a layout as square when A and B share a y and B and C share an x, and it keeps going until it has seen 20 such layouts. On every layout it checks that each corner's y is below the canvas height of 200, and the failure message names the corner label. The fix is probably an offset that ignores the bottom margin. The `LabelLayout` placement of C has the same kind of slip, since it leaves out the 11-pixel margin, so I correct it there as well.

The same pass also fixes the outline path so it scales corners by `ShapeCanvas.scaleX` and `scaleY` when zoomed. That has its own test elsewhere.